The AppsFlyer wrapper reaches its logging helper through a hard-coded org.galvivo.appsflyer package path in two places, while the rest of the class uses plain Log. This probably breaks the build wherever that package path does not resolve. All logging should go through the same Log the class already uses.

The start runnable already calls Log.d("HiveAppsFlyer", "Starting SDK") unqualified. Yet the debug-level check right after it uses org.galvivo.appsflyer.Log.getLevel() and org.galvivo.appsflyer.Log.LEVEL_DEBUG. The odd-length keysAndValues error in trackEvent uses org.galvivo.appsflyer.Log.e as well. Mixing two spellings of the same helper is fragile. If that package path is wrong for this module, the file will not compile. I'm dropping the qualifier so every call goes through whichever Log the file already resolves for Log.d. I'm not adding a new import or a second logger.

I still need to confirm that this resolved Log really provides getLevel(), LEVEL_DEBUG and e(String, String). If it is android.util.Log, it has e but not getLevel or LEVEL_DEBUG, and the build would fail. Behaviour should stay the same: setDebugLog(true) only when the level is at least LEVEL_DEBUG, and the early return on an odd-length array. A test should pin down both of those.